The gallery callback is called onImageMoved, and its parameters and docs describe an image moving between positions. In fact the gallery fires it when the current image is turned a quarter turn, passing -1 or 1. That naming misleads anyone who implements the listener or reads the per-page tally in the campaign editor. The callback should describe rotation on a page, including what its sign means.

Today ImageGallery calls listener.onImageMoved(getCurrentPage(), -1) or (…, 1) when the user rotates the current image. The GalleryListener interface, though, calls this "an image moved between positions", with parameters (from, to). The implementations take their own guesses. CampaignGalleryListener calls them position and positionOffsetPixels. CampaignAddEditActivity calls them currentItem and relativeMovement and sums them into imageChangeCounts per key. processImagesAndSubmit then skips entries whose sum is a multiple of 4, which only makes sense if the values are quarter turns. So this is a naming and documentation problem, not a behavioural one. I'm renaming the method to onImageRotated(int page, int quarterTurns) and documenting -1 as clockwise and 1 as counter-clockwise. I'm not adding a new callback next to the old one, because keeping both would leave the misleading name alive.

Because the interface method changes, every implementer has to change with it: CampaignViewActivity's empty override, CampaignGalleryListener, and the add/edit activity, along with both call sites in ImageGallery. The comments near the summing and the multiple-of-4 check should talk about quarter turns per page. The logic stays exactly the same, including the null-check accumulation. A test should confirm that rotating one page four times in the same direction leaves it skipped, and that a net of one turn does not.